Every write call in our API layer that only needs a success or failure message repeats the same boilerplate. It builds a two-element string array of module and action, passes the params, and wraps the caller's RequestResponseHandler through the message adapter before handing it to the HTTP client. The pattern is copied across the hill, order, game, service, help, settings, denounce and apply APIs, and one class even grew its own private helper for it. We want a single shared way to issue these message-only posts. Call sites should read simply and cannot drift apart.

Right now each of these methods in HillDataApi (bindGame, unBindGame, the save-setting call, the edit call, the member save, kickHill, the create call, quitHill and the feed save) builds its RequestParams and then calls ApiHttpClient.post with a fresh String array of API_MOD and the action constant. The handler is wrapped via ApiReply.msg. The same pattern sits in OrderDataApi, GameDataApi, SerViceDataApi and several small API classes. APIApply has a private post(act, params, handler) that does exactly this with its MOD. Nothing is broken functionally. The problem is repetition. Every caller must remember to wrap with ApiReply.msg, and a mismatch there would quietly change how replies are parsed.

The natural home for the shared form is ApiReply itself, since it already owns the msg wrapper. I'll give it a static post(mod, act, params, handler) that builds the array and applies msg internally. Then every call site becomes ApiReply.post(MOD, ACT, params, handler). I considered pushing APIApply's private helper outward or adding a base class. But these classes implement different interfaces (APIHill, ApiOrder, APIHelp and so on), and APISetting and APIApply are plain classes, so a static utility on ApiReply fits without touching their type hierarchy. It also keeps the module explicit per call. That matters because OrderDataApi mixes API_MOD2 and API_MOD_USER, and APISetting uses APIUser.API_MOD2 with a literal "resetPassword".

Behaviour has to stay identical. The new helper must produce the same two-element array in the same order (module first, action second) and call ApiHttpClient.post with the same params object. It must wrap with the same ApiReply.msg adapter. Calls that build params through helpers, like hillParams(m_id) in quitHill or orderParams(orderId) in OrderDataApi, just pass that result through unchanged. Methods that use a different reply handling, such as the ResponseHandler-based list fetches in GameDataApi, are not message-only. They stay as they are.

Beyond HillDataApi, the other files get the same rewrite. APIApply loses its private post method and calls the shared one with MOD directly. In APIHelpImp, APISetting and APICDenounceImp, ApiHttpClient was used only for this call, so its import goes away. HillDataApi, OrderDataApi, GameDataApi and SerViceDataApi probably still use ApiHttpClient elsewhere, so their imports need a look before anything is deleted. I also need to confirm ApiReply is reachable from each package without a new import. The touched classes appear to reference it unqualified already.

For tests, the useful check is that ApiReply.post forwards exactly what the old inline code did. Given a module and action, the client receives a String array equal to that pair in that order, along with the identical params instance. A success or error payload then reaches the RequestResponseHandler the same way ApiReply.msg delivered it before. A spot check of one hill call and one order call using API_MOD_USER would pin the module handling.